Stopping the SGIP send thread with kill() does not reliably stop it. A thread that is parked or not logged in can miss the stop and stay waiting forever, or it can wake up and log in to the gateway again after being killed. Once kill() is called, the thread should stop parking, stop logging in, and wind down. An already-sent message should also not linger as the current message once it has gone out.

The run loop in SendThread is controlled by isStart, a plain boolean. kill() clears it from another thread and wakes this one with notifyAll, so the loop may never see the new value. When service.isLogin is false, the thread parks inside synchronized(this) if tempMsg, msgQueue, msgMap and unbindMsg are all empty, and it does not check isStart first. If kill() runs its notifyAll before the thread reaches wait(), that wakeup is lost and the thread sleeps forever. If it is woken, it goes straight on to the login attempt even though it was killed. The timeout branch further down has the same unconditional wait().

My fix is to make isStart volatile so the write from kill() is seen. Both wait() calls then run only while isStart is still true. Because kill() notifies under the same monitor, checking the flag inside the synchronized block closes the lost-wakeup gap. After the not-logged-in wait, I skip to the next loop iteration when isStart is false, so the loop condition ends the thread without a fresh login.

I also clear msg right after sendSGIPMessage inside the send loop. This way a message that has already gone out is not still held as the current one. I suspect a later failure path would otherwise pick it up for resending, but that needs a look.

A test should kill the thread while it is idle and not logged in, both before and after it parks. It should assert that the thread terminates and that getLoginMsg is never used afterwards.